The save-and-upload code for ringtones uses misleading names. A field called "uri" holds a local file path, "mode" is really a duration, the start and end values are named as milliseconds, and constructor parameters are opaque. Names should say what the values are, with behaviour unchanged.

Right now ShowSavedRingtoneRunnable keeps the output location in a field named uri, although its own comment says it is the local file path built by the save thread. It also keeps a third value named mode, and run() just hands title, uri and mode to activity.uploadFile. SaveRingtoneThread never uses mode. It only forwards it. From how the upload step uses that value it is probably a duration, which I want to confirm in uploadFile before committing to the name. The thread's startMs and endMs go straight into soundFile.writeFile and writeWavFile as a start and a length, which probably makes them frame positions, not milliseconds.

I will only rename things. I will not restructure, change types, or bundle the values into an object. The argument order of both constructors stays the same, so callers keep compiling and do the same thing. Renaming the parameters to match the fields means assigning through this. The comments that say "mode" need updating too. A test should pin that run() forwards the same title, path and third value unchanged, and that the thread still writes from startFrame with length endFrame minus startFrame.